Color lookups in CountdownProvider, the countdown adapter, go through the project's own ColorResources.ColorResolver helper. Several other widgets and utilities do the same, and they reach it under more than one method name: getColor, resolve, resolveColor. One view also loads drawables through a matching DrawableHelper. All of this duplicates what AndroidX already offers, and the mixed names make the code harder to read and maintain. The wanted outcome is that these classes resolve colors and drawables with the standard AndroidX helper. Every selected and unselected countdown cell must look exactly as it does today.

In CountdownProvider, the binding path colors the countdown cell by style mode. For styleMode 100001 and 100002, the cell gets its own selector background with the tint cleared. The CountdownView gets C_FFFFFFFF text on a C_FF212121 tint. In the unselected path, the countdown is hidden and stopped, the background becomes the unselect drawable tinted C_FFF6F6F6, and the countdown gets C_FF9799A1 text on C_EBEBEBEB. Every one of these colors is fetched through ColorResolver.getColor(linearLayout.getContext(), id), which is imported from app.dispatch3.ColorResources.

The problem is not a wrong color. It is the indirection. ColorResources exposes several names for what seems to be the same operation. PayChannelUnit calls resolve, MemberBrandUnit calls resolveColor, and the rest call getColor. ImageView also has a DrawableHelper.getDrawable. These look like thin wrappers over Context resource lookup, so I plan to switch to androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable. They take the same arguments in the same order, so each call site is a direct swap. I am choosing this over settling on one of the existing ColorResolver names because the AndroidX helper handles the API-level differences itself. It also leaves no in-house API behind to drift. Before relying on this, I still need to confirm that none of the three ColorResolver variants does anything extra, such as theme-aware or night-mode lookup, that ContextCompat.getColor would lose.

The conditions stay as they are. Only the fetch changes: the style-mode checks, the early returns, setVisibility(8), stop(), the background resources and the color IDs are all untouched. ContextCompat.getColor throws if an ID does not resolve, so it is worth confirming that each referenced R.color entry exists. The numeric IDs used in MenuBarView, MemberBrandUnit and ImageView need the same check. For drawables, ImageView already handles a null result by falling back to showPlaceholder, and that null check still applies with ContextCompat.getDrawable.

The same import swap has to happen in every file that uses ColorResources: MenuBarView, TextFormatter, PayChannelUnit, MemberBrandUnit, ImageView, and probably others. After that, I should search for any remaining uses before deciding whether ColorResources can go. A test should check that the countdown view's text color and background tint in each style mode match the resource values. The unselected case needs the same check, plus confirming the background tint and that the countdown is hidden.